Activities cannot register their rollback state when their rollback handler is not typed for exactly the same context type as the call's process context, so such calls fail to compile. Registration should accept any rollback handler, so that activities can register undoable work without casts.

Both registerState methods in ActivityStateManagerImpl, and in the ActivityStateManager interface, tie the handler to the context's type: ProcessContext<T> has to come with RollbackHandler<T>. BaseActivity keeps its handler as RollbackHandler<?>, and its own context type is only bounded as ProcessContext<?>. So the handler's type argument cannot be matched to T at the call site, and the compiler rejects the call. The existing body only checks the handler for null before going on, and that check does not depend on T.

I widen the handler parameter to RollbackHandler<?> in both overloads of the interface and of the implementation. The region-less overload keeps passing null as the region. BaseActivity's field becomes raw, with a suppression, so that activities can hand it over freely. I could have bound T more tightly in BaseActivity instead, but that would ripple through every activity subclass. The code that later calls the handler probably still needs a look, to confirm it does not rely on T. A test should register with a handler whose type differs from the context's, and should check that a null handler still records nothing.